The shop-verification screen has two public entry points that do exactly the same thing: `start` and a `launch` wrapper that just forwards to it. Callers are split between them. We want a single way to open the screen, so the companion object stays easy to follow.

The companion object of VerifyShopInfoActivity has `start(context, phone, userId, again)`. It returns early on a null context and otherwise starts the activity with the "mobile", "shops_id" and "again" extras. Right beside it sits `launch`, which has the same signature and the same default `again = false`, and only calls `start`. Two names for one behaviour invite drift, and readers have to check that they really match. Other screens in the project seem to be going through similar clean-ups, dropping alias methods such as the duplicate setters on PasswordInputDialog.

I keep the name `launch` and move the body into it rather than keeping `start`. That means callers of `launch` need no edits, while any caller of `start` has to switch to `launch`. I still need to search the project for uses of `VerifyShopInfoActivity.start`. The body itself must not change. The null-context early return, the three extra keys and the default for `again` all need to stay as they are. A simple test should check that `launch` with a null context does nothing. It should also check that a real context produces an intent that carries the given phone, userId and again values.